Navigation option builders passed to the controller's k call are scattered across several small single-purpose classes (one used by these route handlers, others by the notification navigator and record callbacks). We want every such call site to use one shared, index-selected options class, so navigation options live in one place and stay consistent.

Right now this navigator handles pushed routes: most go through the plain n4.c0_2.m call with flag 6. The "ana" route and the fallback instead call navController.k with a RouteNavOptions built from index 0 or 1. The "lisans" branch also uses RouteNavOptions, with index 2, and only runs when appViewModel.isLicensePassive() is true. Other call sites build the same kind of lambda from their own classes: NavOptionsLambda in RouteNavigator and ItemKeyFactory in RecordFetchCallback. I am folding these into one RouteLambdas class and keeping the int selector rather than adding one class per route. The selector pattern already exists, and the call sites only need a different type name.

The risky part is the indices. RouteNavigator passes 2 for "bildirimler", but here 2 belongs to "lisans" and "bildirimler" uses 1. Each index 0, 1 and 2 in RouteLambdas probably still needs checking so it gives the options each route expects. I also need to update the comment that names the old type. A test should confirm that "ana", the fallback and "lisans" each get the same options as before, and that the plain m routes are unchanged.